The serializer classes still hold their lazily built child serializers in arrays typed by an unclear local type, c9.h_2, and build them through c9.a_2.c. They should use the standard Kotlin Lazy type, so that every holder and consumer agrees on one type and the code stays readable.

SyncResponse keeps a five-slot childSerializers array. Slot 1 is the messages serializer, built lazily with LazyThreadSafetyMode.PUBLICATION from ChatMessageListSerializer(1), and the other slots are null. The element type and the factory both come from the c9 package, whose names are unclear. Sibling classes such as ChatSnapshot and CheckoutRequest, along with their serializers, are moving to kotlin.Lazy and LazyKt.lazy. If SyncResponse stays on the old type, any code that reads its array as kotlin.Lazy[] stops compiling. So I switch the array type to kotlin.Lazy[], create the entry with LazyKt.lazy under the same PUBLICATION mode, and add the LazyKt import.

I keep the slot layout, the nulls and the initializer exactly as they are. Only the types and the factory call change. I still need to check whether the SyncResponse serializer declares its local array as c9.h_2[], because if it does, it has to change in the same step. A test should round-trip a SyncResponse with messages and confirm that slot 1 resolves to the list serializer only when it is first accessed.